Observation entry screens still use the old helper style and a stray menu resource reference. The role check is called as a free function taking the role, and the options menu inflates from R.menu_2 instead of R.menu. Bring ObsBottleEntryDialogFragment in line with the updated APIs so it compiles alongside the other observation screens.

ObsBottleEntryDialogFragment inflates its save button from R.menu_2.save_button. It also hides the comment field by calling isCurrentRole(IsReadOnly.ACTIVITIES) as a top-level function. The surrounding observation code is moving to receiver-style helpers in the same pass: IsReadOnly.ACTIVITIES.isCurrentRole(), setHideKeyboardOnTouch(views.root) without the fragment argument, setUpSnackBar(vm.snackbar), getViewModel without `this`, and kidImage.setProfileImage. The menu reference there becomes R.menu.save_button. That leaves this fragment calling shapes that are going away, so it probably stops compiling unless it follows along.

The fix is two mechanical substitutions: inflate R.menu.save_button, and call isCurrentRole() on IsReadOnly.ACTIVITIES. Behaviour should stay the same. The comment field is still hidden with View.GONE for the read-only activities role, and the existing comment still loads before that check. I keep this fragment's hide-the-field approach instead of copying ObsBottleEntryDialog, which disables the field. A test should assert that the save menu item inflates and that the comment field is gone for read-only users.